When a PK invite ends in a type 2 result, such as an automatic cancel or a failure, the handler in the oriented PK invite dialog is hard to follow. Both tabs' adapters have their action-state flag cleared, and then the flag for the visible tab is cleared again inside its branch. The comment explaining that this re-enables back, search and outside taps sits in only one branch. I want this block tidied so each reset happens once and is documented once, with no change in behaviour.

In onPkStatusEvent, when pkStatusInfo.type is 2 and the result is a failure, the code shows errDesc as a toast if it is not empty. It then sets isActionStateStart to false on both recommendFragment.recyclerAdapter and friendFragment.recyclerAdapter. After that it branches on currIndex. The currIndex == 0 branch sets the recommend adapter's flag to false again, and the currIndex == 1 branch does the same for the friend adapter. Each branch then walks its adapter's data to find the row whose uid matches ivOpponentUid. The second assignment in each branch is redundant because the unconditional resets have already run. The only explanation of why the flag matters, that clearing it re-enables back, search and outside taps, is attached to the recommend branch alone.

I'll remove the repeated assignments inside the two branches and move that comment up to the pair of unconditional resets, where it describes both. I could instead drop the unconditional resets and keep the per-branch ones. That would stop clearing the hidden tab's flag, so the other tab could stay locked after switching, which changes behaviour. Keeping the global reset is the right choice. I'll also rewrap the longer method comment to a narrower line width.

Behaviour should stay the same. Both flags still end up false on any type 2 failure, whatever currIndex is, and only the visible tab's matching row is touched. A test should fire a failed type 2 event with each currIndex value and check that both adapters report isActionStateStart false afterwards.